The lock-pattern screens call helpers with one-letter names like a, f, g, A and C. In the login activity, the static a(activity, long) that LockoutResetRunnable and LockoutCountDownTimer call tells a reader nothing. The methods should get names that say what they do, so the lockout flow can be followed and changed without mistakes. Behaviour must stay the same.

LockoutResetRunnable calls VerifyLockPatternLoginActivity.a(activity, System.currentTimeMillis()), a static entry point that hands the given time to the activity's instance method. That method decides the lock state: locked with a countdown until the deadline, or tries reset. LockoutCountDownTimer calls the same static with its finish time. The name a is ambiguous, because the activity also has an a(TextView) that sets the error colour. I'm renaming the time-taking method to updateLockState and the TextView one to setErrorColor, and giving A, B, C, f and g descriptive names too. Both activities use the same scheme so they read alike.

The static bridge changes name along with the instance method, so every caller of it has to be updated together. The runnable's class comment should name the new method. Callers in files I haven't opened still need a search. Nothing about timing changes: the runnable still passes the device clock time, and the timer still passes its scheduled finish time. That makes this a compile-level refactor. Existing lockout tests should pass unchanged, and a check that the reset path still unlocks once the deadline has passed would cover it.